The manager course page still uses the old API. It calls getHostActivity() and the setOnPullRefresh/setOnLoadMore callback setters. The shared page and pull-to-refresh list components have since moved to a different activity accessor and assignable refresh and load-more callbacks. The page must be brought in line so it keeps compiling and its list still refreshes and pages.

Right now ManagerCoursePage gets the shared ManagerDetailVm from ViewModelProvider(getHostActivity()!!). It wires the recycler with setOnPullRefresh and setOnLoadMore, calling vm.loadData(true) and vm.loadData(false). The base page now exposes getEMActivity(), and the pull-refresh recycler now exposes onPullRefresh and onLoadMore as assignable function properties. So this page has to follow the same pattern as the other manager pages.

I keep the behaviour the same. The detail VM still comes from the activity scope, so it still shares authorId with sibling pages. A pull still reloads from the first page, and load-more still appends. I could wrap the old setters in a compatibility layer, but every caller is switching to the property form, so plain assignment is simpler. The !! on the activity stays, so the page still assumes it is attached when initViews runs. A check should confirm that pulling calls loadData(true), that scrolling to the end calls loadData(false), and that the author id comes through from the detail VM.